Popup and dialog placement across the app is written as raw integers such as 81, 17, 48 and 80. A reader has to decode these by hand or rely on comments to learn where a window appears. Each call site should state its gravity by name, with placement on screen exactly as it is today.

In WebContainerView the share panel opens through popupWindow.showAtLocation(isolatedWebView, 81, 0, 0). The value 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). So the panel is anchored bottom-centre in the web view's window, but nothing at the call site says so. I will swap the literal for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The result is the same integer, so behaviour does not change.

The same literals appear in many other files, including PrivateChatActivity, LiveRoomPanel, GiftPanelDialog, LoginActivity and a few fragments. They get the same treatment: 17 becomes CENTER, 48 TOP, 49 TOP | CENTER_HORIZONTAL, 80 BOTTOM, 1 CENTER_HORIZONTAL, and 8388611 and 8388613 become START and END. I am using platform constants rather than local ones so every file reads the same way. A test only needs to check that each named expression equals the old integer, for example that BOTTOM | CENTER_HORIZONTAL is 81.